The notes database layer still goes through its own wrapper types for opening, creating, dropping and validating tables, instead of Room's open-delegate and the androidx.sqlite connection that Room now hands out. As the DAOs and the database move over to that connection type, this delegate no longer fits: its overrides take a different connection type, and it calls helpers that are being retired. I want the schema delegate for the version 3 notes schema to work directly against Room's and androidx.sqlite's APIs. It must keep the same tables, index, identity hashes and validation messages, so existing installs open without a migration or data loss.

Today `NotesSchemaDelegate` extends `SchemaDelegate` with version 3 and two hash strings. It creates the `notes`, `labels` and `outbox` tables, the composite index on `notes`, and the `room_master_table` row through `SQLiteUtil.execSQL(connection, sql)`. It drops the three tables the same way. After a migration it calls `DbUtil.dropTempTables`. It validates each table by building an expected `TableInfo` and comparing it with `CollectionUtils.readTableInfo`. Every override takes a `connection.SQLiteConnection`.

The need comes from the connection type. The DAO code around it is switching to `androidx.sqlite.SQLiteConnection` and calling `prepare`, `step` and `getText` on it directly. The small `action` helper no longer wraps the connection before handing it to `DatabaseAction`. Once Room passes its own connection everywhere, a delegate whose overrides expect a different type no longer overrides Room's methods. So the base class has to become `RoomOpenDelegate`, and the helpers have to become their Room counterparts: the `execSQL` extension on the connection, `TableInfo.read`, and `dropFtsSyncTriggers`. `ValidationResult` becomes the nested `RoomOpenDelegate.ValidationResult` with the same boolean-plus-message shape, and `Index` comes from Room's `TableInfo`.

I could keep the old wrapper classes and adapt them to the new connection. I'd rather not. That keeps a second layer that has to track Room's behaviour by hand, and the neighbouring code is clearly dropping such layers. Calling Room's functions directly keeps this delegate the same as what Room itself would emit for the schema.

The post-migrate step needs care. Room's own cleanup after a migration drops FTS sync triggers, which is not the same as dropping temporary tables. The existing comment would then describe the wrong thing, so I'll reword it to match `dropFtsSyncTriggers`. None of the three tables is an FTS table, so this step probably has little to do here, but it is the hook Room expects. The SQL text, the version number and both hash strings must stay byte-for-byte the same. The identity hash written into `room_master_table` must still equal the first constructor argument, and I'll update that comment to name `RoomOpenDelegate`. The index column order in `createAllTables` must still match the `Index` built during validation.

Other code has to move in step. In the DAO code, `bindText` now takes the index first and the value second, so every call site that passed the value first must be flipped. Otherwise ids bind to the wrong placeholders or fail to compile. `CursorUtil.getColumnIndex` becomes Room's top-level `getColumnIndex`. The column lookups in `DatabaseAction` that still go through `a.a_2.s` need a look to confirm they accept the new statement type. `TackDatabase_Impl` also needs checking: where it builds this delegate, it must return it as a `RoomOpenDelegate`.

For tests, I want a fresh database to open with schema validation passing for all three tables. I want `room_master_table` to hold the expected identity hash. I want an existing version 3 database with rows in it to open unchanged, with no destructive fallback. If a table is altered, say by dropping a column from `outbox`, validation should fail with the "Expected … Found" message naming the row class. Finally, a query binding several ids should return exactly the matching notes, which pins down the new `bindText` argument order.